The position and size setters on AdStyleBean, for the ad box and for its close button, each parse the incoming string into a throwaway float local and then cast that local to int on a separate line. This is repeated eight times. It adds noise to a simple bean and hides how alike the setters are. Each setter should read as one plain assignment, and parsing and truncation behaviour must stay exactly as it is now.

Today setX, setY, setWidth and setHeight, and the close-button setters setBtnX, setBtnY, setBtnWidth and setBtnHeight, all follow the same two steps. Float.parseFloat reads the string into a local such as tempX or tempWidth. Then the field is set to that local cast to int. The locals serve no other purpose. The comment above the first of them already says how this conversion behaves: decimals truncate toward zero, null throws NullPointerException, malformed text throws NumberFormatException, NaN becomes 0, and huge values clamp to Integer.MAX_VALUE.

I'm folding each pair into a single assignment, (int) Float.parseFloat(arg). The cast applies to the same float value, so nothing about the behaviour moves. The same exceptions come from the same call, and the same narrowing rules hold for NaN, infinities and out-of-range values. I considered pulling the expression into a shared private helper, but that would be a new member for a one-line expression. I'd also want to avoid any temptation to "improve" the behaviour at the same time. Switching to Integer.parseInt, for instance, would start rejecting "12.7", which callers may well send. The existing comment stays valid as written.

No other code needs to change, because the signatures stay the same. A test should pin down the conversions the comment promises: "12.7" gives 12, "-0.5" gives 0, and "NaN" gives 0. A value above the int range should clamp to Integer.MAX_VALUE. A null input should throw NullPointerException and non-numeric text should throw NumberFormatException. The btn setters should get at least a spot check with the same inputs.